Two things are wrong in the custom keyboard. After text is committed, the cursor does not reliably end up right after the inserted text: composing text places it oddly, and directly committed text leaves the cursor in front of it. Separately, each key-click sound leaks a media player that is never released. Committed text should leave the cursor after the insertion, and the sound resources should be freed.

InputConnection.commitText takes a newCursorPosition that is relative, not absolute. A value of 1 or more is measured from the end of the inserted text, so 1 puts the cursor just after it, and 0 or less is measured from the start. commitComposing currently passes composingText.length. That moves the cursor one fewer than that many characters beyond the end whenever the composing buffer holds more than one character. The direct commit path passes 0, which leaves the cursor before the text it just inserted. Both calls should pass 1. Computing an absolute offset is not an option because the API does not work in absolute positions.

playSound stops playback after 200 ms through releasePlayer, but that only calls stop(), so every sound keeps its native player alive. releasePlayer should also call release() right after stop(), and the KDoc should say so. The player must not be touched after that point. A test should check the cursor position after committing a multi-character composing buffer and after a direct commit.